The code casts the results of findViewById explicitly, for example with (TextView) and (ImageView), even though the compile SDK can infer the view type. These casts are noise and lint flags them as redundant. Remove them so the view lookups read cleanly. Row behaviour must not change.

In getView the adapter inflates R.layout.list_file_item on every call. It then looks up tv_txt and iv_img with findViewById and casts the results by hand to TextView and ImageView before storing them in the holder. With the generic findViewById signature, the type is inferred from the assignment target. The holder fields nameView and iconView already declare their types, so the casts do nothing.

I am dropping only the casts. I leave the per-call inflation and the ignoring of inView as they are, because the comment says that is deliberate, so rows never keep a stale listener. The same cleanup goes through the other view classes, along with other redundant casts and a ternary. This only works if compileSdk is at least 26, so I need to check the build config. There is no runtime behaviour to test. A compile plus a lint pass with no redundant-cast warnings is enough, and the rows should still show names with end ellipsis.